The shared utility library has replaced its context accessor, so the JavaScript bridge handler that returns the logged-in user's access key no longer compiles against it. It should build against the current library again and still hand web pages the same access key as before.

Right now AccessKeyJsHandler reads the stored LoginInfo via ConfigStore.getInstance(ContextHolder.getContext()). It returns the access key through the callback when that key is non-empty. The library's context helper is now exposed as com.zalrivel.lib.util.ContextUtils, with a getContext() accessor. The old ContextHolder import is therefore the thing breaking the build. I swap the import and the single call site, and leave the lookup of "loginInfo", the default LoginInfo and the empty-key check exactly as they are, so behaviour doesn't change.

The same rename touches sibling handlers too. DeviceInfoJsHandler gets the same swap and now calls UrlConfig.getDeviceInfo statically. AccessKeyHandler moves from getString to the generic get. Any other remaining ContextHolder references in the project still need a search. A test should pin down two things: a stored access key comes back through the callback, and with no key the existing fallback path is still taken.